ItemDataBase has two methods, pramalist and paramWebSourceList, that mark which series and web-source themes a user has recently watched. Their names say nothing about what they do, and pramalist reads like a typo. Give both clear names that describe the watched-marking. Every caller and every doc comment that refers to them should follow, and behaviour should stay the same.

Today pramalist takes the stored ItemDataBase and a list of VideoSourceBean. It builds a fresh result list and, when getSerieslist is non-null and non-empty, copies isRecently from matching ItemSeriesDataBase ids onto the beans. paramWebSourceList does the same for each WebSourceBean.ListBean's themes, using getWebsourcelist. Neither name tells a reader this. I'm renaming them to markWatchedSeries and markWatchedWebSources, which states the effect and keeps the two as a matching pair. I'm leaving the parameter shapes and bodies untouched so the change stays a pure rename. That includes the odd habit of passing db alongside the instance it is called on.

ItemSeriesListFragment calls pramalist in two places: the initial load and the requestCode 10 refresh. ItemWebSourceFragment calls paramWebSourceList twice. The Javadoc on ItemSeriesDataBase and ItemWebSourceDataBase, the inline comments in both fragments, and the cross-reference in ItemDataBase's own doc all mention the old names and need updating too. I'll also search for any other caller elsewhere, since the compiler will catch one but a stale comment won't. Existing tests should pass unchanged apart from the renamed calls. A test would check that isRecently is copied across for matching ids and that the result is unchanged when nothing is stored.